The utility class that records feature-usage events through the analytics service is named AppSetup. That name suggests app initialization, which this class does not do. Its own doc comment says it counts feature use, one event per use. Anyone reading a call such as the email-notice toggle handler gets the wrong idea of what it does. The class should be renamed to reflect that it records analytics events. Every caller should be updated so the build still compiles and every event is still sent as before.

Today the notification toggles in MyHomePageFragment (email, SMS, WeChat) each call a static method on AppSetup before updating the user and sending the change. The same class is used from ChooseFromContactActivity, NewMeetingActivity's agenda, auto-record and recorder tracking, and VideoPresenter's invite handlers. Each of these methods goes through a private record helper that calls MobclickAgent.onEvent. So the class is purely an event recorder, and "AppSetup" misdescribes it. The fix is a rename of the class to AnalyticsEvents, keeping its package and every method name and body. I considered renaming the methods too, since they mix on…, record… and track… prefixes. But that widens the change and risks altering event IDs or behaviour, so I am only changing the class name.

In this fragment that means swapping the import and the three toggle call sites. The pendingToggle bookkeeping, the setEmailNotice, setSmsNotice and setWechatNotice updates, and the sendUserInfoChange calls stay exactly as they are. The other callers need the same import and call updates. I should still search the whole project, including any tests, reflection, proguard rules or string references to AppSetup, so none are left pointing at the old name.

There is no logic change, so a successful compile is the main check. A test, if any, should pin down that toggling each channel still records its event once and still sends the change with the right channel number: 1 for email, 2 for SMS, 3 for WeChat.